The cleaning screens crash on older Android versions when they start. They read the card state passed in the launching intent using an extras API that exists only on newer platform levels. They should open normally on every supported Android version and still pick up the passed card state.

Right now initViews in CleaningActivity calls getSerializableExtra with a key and CardState.class. That two-argument overload only exists from API 33 (Tiramisu). On earlier devices the call fails at runtime, probably with a NoSuchMethodError, before any of the card type handling runs. CleanResultActivity has the same call and needs the same fix. Other activities may too, so I want to search for every use of the class-typed overload.

I'll switch to the single-argument getSerializableExtra, which works on every level, and do the type check myself with instanceof. The result is CardState when it is one and null otherwise. The existing null check then covers both a missing extra and one of the wrong type, so a bad value does not throw a ClassCastException. I could branch on SDK_INT or use IntentCompat instead, but the instanceof form is short, needs no extra dependency, and behaves the same everywhere. The old overload is only deprecated on newer versions, so a warning is acceptable. A test should launch the activity with a CardState extra, with no extra, and with an extra of the wrong type, and run on a pre-33 API level.